The enforcer camera screen leaks resources and can leave itself in a dead state. If saving a captured picture fails, the activity shows a toast but stays open on a camera whose preview has stopped, so the user is stuck on a frozen screen. A camera that opens but then fails to configure stays locked, so neither this app nor any other can use it. Stamping and rotating the saved image open file streams that are never closed. The global layout listener also stays registered across pause. All of these should be cleaned up, so the screen leaves no stale state behind.

In the picture-saving path, the catch block only calls toast with info_camera_picture_save_failed, and its comment says the activity then stays on the camera screen. That is a poor outcome. By the time the picture callback runs, the preview has stopped, and the activity takes at most one picture. Staying open leaves a frozen preview with nothing useful to do. I'd rather finish without setting a result. The caller then sees a cancel and can open the camera again. Restarting the preview in place is another option, but that would undo the one-shot design, so I'm not doing it. The comment needs rewriting to match.

In the camera-opening routine, the catch prints the stack trace and returns null. If Camera.open succeeded and a later configuration call threw, that handle is never released. I'll call camera?.release() in that catch. The safe call covers failures before the camera was assigned. One thing I still need to check is whether some field points at that camera and could be released a second time later. That probably needs a look at releaseCamera.

readStampedImage and the rotation code both pass openFileInput(path) straight to BitmapFactory.decodeStream and never close the stream. Wrapping each call in use closes it once decoding finishes, and it closes it even when decoding throws. In onPause I'll remove the activity from the content view's viewTreeObserver as a global layout listener, because registerLayoutListener adds it again on resume. Without this, repeated resumes probably stack up duplicate callbacks.

Tests should check several things. A failed save should end the activity with no RESULT_OK. A configuration failure should leave the camera openable again. A pause and resume cycle should deliver layout callbacks only once.